Main-thread delivery of RxJava results goes through several ad-hoc wrappers across the codebase. They live in different packages (threading, scheduler, schedulers, uithread) and use different accessors (get(), instance(), mainThread()). The project also wraps Provider and EventBus in its own packages. We want every screen, service and presenter to use the standard library types directly: RxAndroid's main-thread scheduler, javax.inject.Provider and greenrobot's EventBus. This removes the duplicated glue and keeps threading behaviour consistent.

In RenewActivity, two reactive chains run on Schedulers.io() and deliver on the main thread through threading.MainThreadScheduler.get(). One is the ad load, which hands its result to AdLoadHandler. The other is the renew request built with Singles.create(new RenewAdRequest(...)), which hands its result to RenewSuccessHandler. The class also imports Provider from a local providers package. Other classes use their own variants: scheduler.MainThreadScheduler, schedulers.MainThreadScheduler with instance(), and uithread.MainThreadScheduler. That is the same idea copied several times. I'll replace each with AndroidSchedulers.mainThread() and swap the Provider import for javax.inject.Provider. The observeOn/subscribeOn order and the subscribers stay exactly as they are, so delivery semantics don't change.

I'll make the same swap everywhere it appears, and move EventBus imports to de.greenrobot.event.EventBus. I still need to check that code using Provider here only needs get(), and that the injection setup supplies javax.inject.Provider. Once nothing references the old wrapper classes, they can probably be deleted, but I'll grep first. For tests, the useful thing to pin down is that each subscriber callback (AdLoadHandler, RenewSuccessHandler) runs on the main looper after io work. Under Robolectric or unit tests, the main-thread scheduler may need overriding through RxAndroidPlugins.